In the task list screen, after I pick another date and open a task's details, coming back shows today's tasks again. The date label still shows the date I picked, so the list and the label disagree. Returning should keep showing tasks for the chosen date.

Right now onResume builds today's date with Calendar and a "dd-MM-yyyy" SimpleDateFormat and calls GetTasks with it, guarded by Validator.isInternetConnected. onCreate makes no request, so this also covers the first display. Every later resume, including coming back from TaskDetailsActivity, throws away whatever date the user chose. tvDateTaskSelected already holds the selected date, and on first display it holds today's date. So the simplest fix is to pass that label's text to GetTasks rather than computing today again.

I prefer reading the label over keeping a separate date field. The label is what the user sees, so the list and the label stay in step. This depends on the label being set before the first onResume and being in the same dd-MM-yyyy form GetTasks expects. I should confirm both where the label is filled and where the date picker sets it. The Calendar, SimpleDateFormat and Locale imports may no longer be needed here. A test should pick a non-today date, open details, return, and check that the list matches the picked date.